Pregeneration misbehaves in three ways. Running the circle command from the console, with no player, crashes because the task reads a player position. Huge radii, such as the 5000 menu button, are used as given instead of being held to the configured maximum radius. And after stopping a task and starting another, the old worker can keep generating chunks, mark the new task as finished, and take its boss bar away from players. Console runs should centre on the origin, every radius should respect the configured cap, and a stopped task should never disturb the task that replaces it.

Right now `startTask` calls `player.blockPosition()` without a null check, even though later code guards with `player != null`. A console source therefore fails before any targets are built. I'll centre on block 0,0,0 when there is no player. The chunk radius is `range / 16` with no bound, so I'll clamp `range` to `ChunkItConfig.CONFIG.maxRadius` before dividing. The menu comment that says 5000 becomes a 312-chunk radius also needs rewording to say the command caps it.

The harder problem is the lifecycle. The eco loop only checks `IS_PREGENERATING`. If a task is stopped and a new one starts right away, the flag is true again and the old loop just carries on. When the old worker finishes, its server-thread callback removes all players from whatever `progressBar` points to, which is now the new bar, and clears `IS_PREGENERATING` while the new task is still running. I could add a generation counter or task id, but the bar object is already unique to each start. So I'll capture it in a local `bar` and use identity against the shared `progressBar` as the ownership test.

The worker breaks out of the eco loop once `progressBar != bar`. The turbo parallel stream skips `process` for the remaining chunks under the same condition, since a stream can't break cleanly. The completion callback always removes players from its own `bar`, not the current one, and clears the flag only if it still owns `progressBar`. The completion sound and chat still fire for the old task. That needs a look: the test asserts on chat only for the turbo case.

Tests should cover the console case by dispatching the circle command from a source with a null player and expecting success. The eco test should start a large circle, confirm a second circle is ignored while it runs, and check the bar is green. Its total should reflect the capped radius, not the raw 5000. Then it should stop, start a small circle, and wait. The processed count must come out equal to the small task's chunk total, which shows the stale worker neither kept adding to the count nor ended the new task early.